The calendar adapter keeps its own record of whether it is in month or week mode, and it has a month-switch entry point that nothing appears to use. Both add state to keep in sync. Trim the adapter down so that switching to a week row still refreshes and tells listeners the calendar is now in week mode.

Today `CalendarViewAdapter` holds a `calendarType` field that starts at MONTH. `switchToWeek(row)` sets it to WEEK, stores `weekRow`, calls `refresh()`, and passes the field to `onCalendarTypeChanged`. `switchToMonth()` sets it back to MONTH, resets `weekRow` to -1, refreshes, and notifies. In this part of the class the field is only read to build that notification, so it duplicates what each method already knows. If `switchToMonth` has no callers, which I still need to confirm across the project, the field serves no purpose. I will delete the method and the field, and have `switchToWeek` pass `CalendarAttr.CalendarType.WEEK` directly.

One consequence is that nothing in the code I am editing sets `weekRow` back to -1 anymore. I need to check whether other parts of the class or its callers expect a way back to the full month, and whether anything else reads `calendarType`. A test should check that `switchToWeek` updates `weekRow`, refreshes, notifies the listener with WEEK, and does not fail when no listener is set.